The event logger's batching and upload code declares its working event lists through the general List interface. The APIs those lists are handed to probably now expect a concrete ArrayList as part of the wider utility and upload rework, so this file should keep building without changing how events are queued or sent.

The flush path copies eventQueue into copyList, clears the queue, and then uploads the copy on BackgroundExecutor, so events logged meanwhile land in the emptied queue. The file-replay path fills dotInfo (org type, platform "android", uid) and collects every EventInfo read from the stored files into allEvents. Both lists are already created as ArrayList but declared as List. The consumers they are passed to probably take ArrayList now, perhaps a setter on dotInfo or an upload or serialization call. I still need to confirm that at the call sites.

I could cast at each call or wrap the list in another new ArrayList, but casts are noisy and a wrapper makes a needless copy. Declaring the locals with the concrete type they already have changes no behaviour. The copy-then-clear order stays as it is. A test should check that events logged during an upload remain queued, and that the replayed payload holds every event read from all the files.